The app code still calls the utility library through Java-style static holder objects: ContextsCompat.getThemeColor, Resourceses.dp2pxSize, MathFunctions.lerp, SJContexts.getColorPrimary, PresenterLifecycle.bindToLifecycle and similar. In Kotlin this reads backwards and is out of step with the Kotlin-first API that the library now offers. The progress bar view in the in-travel-mode screen, and the other views and fragments that use these helpers, should use the idiomatic extension and top-level forms. Colors, sizes and the pill-to-divider animation must stay exactly as they are today.

Right now ProgressBarView gets its divider color with ContextsCompat.getThemeColor(context, R.attr.colorDivider). Both progress colors come from SJContexts.getColorPrimary(context), and the divider height comes from Resourceses.dp2pxSize(resources, 1.0f). In the drawing code, MathFunctions.lerp interpolates the corner radius and the left, top and right edges of drawRect as percentArrivalShown moves the bar from a padded pill to a full-width divider line at the bottom. None of this is broken. The problem is that these static holder calls are the old style. The library and our own util package now expose the same operations Kotlin-style, so the code should move to them.

For this view I swap each call for its counterpart. The divider color becomes context.getThemeColor(R.attr.colorDivider). The progress colors become context.colorPrimary from se.sj.android.util. The divider height becomes resources.dp2pxSize(1.0f). Every interpolation becomes the top-level lerp from the common util package. I keep the imports exact and don't use a wildcard, so it stays clear which helper is being called. One thing to watch with lerp: the calls mix Float arguments (the radius) and Int arguments (paddingLeft to 0, 0 to height minus dividerHeight, width minus paddingRight to width), each followed by toFloat(). The top-level lerp has to keep overloads for both, or integer edges would be computed differently. I need to confirm that before relying on it. The ContextCompat.getColor calls for the background colors are androidx, not our library, so they stay as they are.

The same move applies to the other callers. ActionsContainer needs its stroke width and divider color moved over. InTravelModeFragment needs bindToLifecycle, endSafely, dp2px, colorSurface and version checks such as atLeastMarshmallow. StationTrafficDetailsFragment needs bindToLifecycle on both presenters, and it still passes a separate saved-state key to each one. It also needs tintCompoundDrawablesWithTextColor and getThemeColor. Other files that reference the old holders probably need the same treatment before those holders can be retired.

There is no new behavior to test here. A screenshot or unit check should pin down that the divider height still comes from 1dp and that the bar colors still resolve to the theme's primary. It should also check that the radius and rect edges at percentArrivalShown 0 and 1 still match the pill and full-width divider positions. A compile-clean build across the touched modules covers the rest.